Calling Phone.screen() before the emulated device has painted anything crashes with a NullPointerException, because the display image does not exist yet. Tests and tools that grab the screen early should instead get a black image at the device's full screen size.

Right now screen() casts display.getDisplayImage() to J2SEMutableImage and immediately calls getImage() on it. Before the first paint, the display image is probably still null, so the call throws. That makes the method fragile for anything that samples the screen right after startup, and pixel(x, y), which probably reads from screen(), fails the same way.

I'll check for a null image first and return a fresh BufferedImage of type TYPE_INT_RGB, which starts out all black. That matches what an unpainted phone screen looks like, and callers can keep reading pixels without extra checks. For the size I'll use getFullWidth() and getFullHeight() from the DeviceDisplay of DeviceFactory.getDevice(), so it needs a new DeviceFactory import. It still needs a look whether those full dimensions match the painted image's size. A test should call screen() before any paint and assert a non-null image with those dimensions and all pixels black.